When a customer opens a shop that has no bonded goods, the category screen's empty first reply is not handled safely: the adapters do not exist yet, so switching to the shop's convenience categories breaks. This path needs fixing and pinning down with a test. That test, and the existing product-list test, both reach the screen through the same "only shop nearby" route.

ProductListTest's moreRowsLoadAtTheEndOfTheList reaches a shop's categories by hand. It sets the location, opens home, taps btn_shops, waits for lst_shops to hold one row, clicks that row, and follows into CustomerCategoryListActivity. The new category test for a shop without bonded goods, located at 113.330, 23.137, needs exactly the same route. I don't want a second copy, so I'm lifting the route into ShoppingTestCase as a protected static helper next to the existing category-opening helper. It takes the longitude and latitude and returns the category activity. ProductListTest then drops its CustomerHomeActivity and CustomerShopListActivity imports, and the base class gains the shop-list import.

The helper waits for exactly one shop before clicking, so a location that matches several shops fails at that wait instead of opening the wrong one. I hold the shop list as a plain Activity, because the helper only needs finding and clicking. The new fixture shop probably changes the nearby-shop counts elsewhere. OrdersShopsTest and AccountScreenTest now expect 4 rows instead of 3.